In the time-share chart, once a fund quote (code type containing "EM.SF") has been shown, later non-fund quotes keep showing three decimal places. Each quote should use its own precision: three places for funds and two otherwise. Separately, a stock with no code type should not crash the average-price display.

In setRealtime, isFund is only ever set to true when codeType contains "EM.SF" and is never reset. The fragment therefore stays in fund mode once it has seen a fund, and the trendChartView decimal place stays at 3. I'll assign isFund directly from the condition on every call. I'll also set the decimal place explicitly in both branches, 3 for funds and 2 otherwise, because the chart view keeps whatever value it was last given. I'm assuming 2 is the chart's normal default, which is worth confirming in the chart view. Anything else that reads isFund should now also behave correctly after switching stocks.

In the average-price code, stock.getCodeType().contains("XBHS") throws if the code type is null. Guarding it with TextUtils.isEmpty matches how setRealtime already treats codeType. Tests should cover a fund quote followed by a stock quote on the same fragment and expect two decimals, and a null code type in that average-price path.